On the login screen, rotating or otherwise recreating the view while a login request is pending leaves the old progress dialog attached to a dead view, and the login button becomes clickable again. That invites a window leak and duplicate submits. A pending login should keep one working dialog and a disabled button.

Right now the fragment's progressDialog is never dismissed when its view goes away. Since onCreateView shows a dialog again while the login is pending, the old one stays tied to a destroyed view. Separately, the combineLatest over afterTextChangeEvents emits once on subscribe and then on every edit. It sets login enabled whenever both fields are non-empty. So on recreation, with the restored text, the button turns back on even though a request is in flight.

I'll dismiss the dialog in onDestroyView rather than onStop, because onCreateView is where it comes back. This matches what FindCourtsFragment and the activities are getting. For the button, I'll combine the validity check with !loginInProgress in the subscriber instead of changing the combiner, which reads the fields rather than the event values. loginInProgress is probably already tracked and saved with Icepick, but I need to check that, and also check that the success and error paths re-enable the button. A test should rotate during a pending login and assert that only one dialog is visible and the button stays disabled.